The comment above the loop that clears the host activity's weight and rep inputs warns that listSize must not exceed the rows currently laid out. That reads like an unmet precondition. It should instead state the guarantee the loop relies on: every row of that RecyclerView stays laid out.

For the reps case (ExerciseType "1"), the loop runs o from 0 to helperPage.listSize - 1. On each pass it looks up started_exercise_rep_rv_weight_add on the activity and reads rv.getChildAt(o). getChildAt only returns attached children. The current comment frames this as a caller constraint: listSize must not exceed the rows laid out. A reader would expect a guard or a clamp that is not there.

I want the comment to name the actual assumption, that the RecyclerView's layout keeps every row laid out, so the first listSize children are always present. I still need to check that the layout setup for that RecyclerView really does this, because the comment will now assert it. This is a comment-only change and the loop's behaviour stays the same. If the assumption ever breaks, getChildAt returns null for a row that is not attached. A useful test fills the list with listSize rows and checks that every child is found and its inputs are cleared.